The invite-code screen's tab setup in ActivityDown uses unclear single-letter calls on TabLayout and ViewPager, such as i(), b(), a(), A() and w(). It also goes through the project's own TabItem and TabLayoutPageListener wrappers, and gets the fragment manager from r(). No one can read or maintain this. The screen should wire its two tabs and pager through the standard Material TabLayout and androidx ViewPager APIs, as the other tabbed screens are being moved to. Behaviour stays the same.

Right now ActivityDown builds a TabPagerAdapter2 with a fragment manager from this.r(). It then adds two custom tabs through tabLayout.i() and b(), and calls setView on a TabItem. The pager is configured with A(2) and w(adapter). Sync runs through b(new TabLayoutPageListener(...)) on the pager and a(new TabActionDispatcher(...)) on the tab layout. These names are unclear, and they tie the screen to the app.tabaction wrappers. The sibling screens — EventTabFragment, QianTabFragment, ActivityZDalroza and HomeRemindFragment — are getting the same conversion. Moving ActivityDown too keeps the wiring consistent, and probably lets those wrapper types go away later.

I'm mapping each call to its readable counterpart. That means getSupportFragmentManager(), newTab(), setCustomView() on a TabLayout.Tab, addTab(), setOffscreenPageLimit(2) and setAdapter(). The pager side uses addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener, and the tab layout uses addOnTabSelectedListener. TabActionDispatcher stays as the listener, so I keep its import and drop only the TabItem and TabLayoutPageListener imports. I'd rather use the library's own page-change listener than keep the local wrapper, since the other files make the same choice.

The loop bound of 2 must still match tabTitles, as the existing comment warns. The offscreen limit stays 2. I still need to check that TabActionDispatcher implements TabLayout.OnTabSelectedListener, and that createLineTab returns a View. A test should confirm two tabs with the right titles appear. It should also confirm that swiping the pager selects the matching tab, and that tapping a tab moves the pager.